The shared default fill type for vector paths is exposed under the opaque one-letter name `a` on `VectorDefaults`. Its call sites in the icon-building code say nothing about what the value is. The field should carry a descriptive name so readers of the vector builders understand it at a glance.

`VectorDefaults` holds a single public static int, `a`, initialized from `VectorKt.getDefaultFillType()`. The class Javadoc already says it is the `DefaultFillType` of vector paths. In `ComposableFunction`, the "Filled.Close" and "Filled.Phone" icon branches each read `VectorDefaults.a` into a local (`i` and `i2`) before building the brush and path. Someone reading only those branches can't tell what the int means without jumping to the declaration. I'm renaming the field to `defaultFillType` to match the accessor it wraps and the Javadoc. That is clearer than adding a comment at each call site, and clearer than keeping `a` alongside an alias.

This is a pure rename. The initializer and value stay the same, so the icon paths get the same fill type they did before. Because the field is public, every other reference to `VectorDefaults.a` elsewhere in the project needs a look and an update, or compilation fails. A successful build is probably the real check. If I want a test, it should simply pin that `VectorDefaults.defaultFillType` equals `getDefaultFillType()`.